In the checker code, several loop and local variable names describe the wrong thing. A map entry is called `set`, a set of ids is called `list`, and attribute pairs are called operation pairs. These misleading names make the checks harder to read and review. Rename them so each name says what it holds, and leave behaviour unchanged.

In DefinedVariablesStorage, the loop over `identifierMap.entrySet()` names its element `set`, but it is a single `Map.Entry<String, VarDefKind>`. The code reads its value and compares it with `varDefKind`, then reads its key as the identifier for a `Problem`. A reader could take `set` for a collection. Renaming it to `entry` matches the outer loop's `mapEntry` style and the `entry` name already used in the other checkers. The misspelled `identififer` local stays as it is, so the change remains a pure rename.

The same clean-up applies elsewhere. In ShortnameUnique `list` becomes `ids`, in ParameterTableInheritanceConflict `map` becomes `valueMap` and `ptTableId` becomes `storedPath`, and in AttributeRefChecker `classOperationPairs` becomes `classAttributePairs`. Each rename is local, so no signatures callers depend on change. Existing tests only need to keep passing, and no new test is needed.